Logging in the fragment base class goes through a class called `g.a.a_2`, using single-letter methods. It is hard to tell which log level each call uses. The two "runOnUiThread executed, but UI is not bound to a fragment" messages and the non-fatal unbinding message should read as ordinary Timber warnings, so the code is easy to follow and filter.

In `BaseMvpFragment`, `runOnUiThread` checks whether the fragment is still attached, both inside the posted runnable and on the direct path. If it is not attached, it skips the runnable and logs through `g.a.a_2.a(tag).c(...)`, with the class's simple name as the tag. The unbinding catch block logs `e.getMessage()` through `g.a.a_2.c(...)` and swallows the exception. The name `g.a.a_2` is unclear, and the method letters say nothing about severity. I read `c` as the warning level, which fits "non fatal" and "skipped" messages. I will call `timber.log.Timber` directly: `Timber.tag(getClass().getSimpleName()).w(...)` and `Timber.w(...)`. The tags, message text and control flow stay the same.

The same cleanup is needed elsewhere. `MvpActivity` has the same unbinding message, and other classes use `g.a.a_2` and related unclear types, so each call site needs its level chosen to match. Tests should check two things. A detached fragment skips the runnable and logs one warning under the class-name tag. An unbinding exception still does not propagate.